The heartbeat thread for a play socket has two problems. First, two callers that want exclusive use of the socket's request/reply exchange can both get through at the same moment, so their traffic collides with the heartbeat. Second, tearing the thread down only removes the socket from the service maps. The socket stays open and the heartbeat loop runs forever. Callers need exclusive access to be truly exclusive, and teardown needs to actually stop the heartbeat.

At present `waitForMutex` spins while `isSyn_flag()` is true and sets the flag only after the loop ends. Two threads can both see false and both set it to true, so both believe they own the exchange. `syn_flag` is also a plain field. A spinning thread may never see another thread clear it in `releaseMutex`. I make the field volatile so the spin sees updates. I also move the check and the set into one step inside `synchronized (this)`. `releaseMutex` is already synchronized on the same monitor, so test-and-set and release cannot interleave. I keep the lock only around each check rather than the whole wait. Holding it across the spin would block `releaseMutex` and deadlock. I considered an AtomicBoolean compareAndSet, but the class already coordinates `isWait` through `this`, so I stay with one monitor.

The other problem is in `run()`, which loops with `while (true)`. `onDestory` removes the socket from the IO-thread and socket maps, but nothing ends that loop. I make `onDestory` close the socket, catching and printing any exception, and change the loop to run while `!socket.isClosed()`. The loop then stops at its next check. A round already in progress can still fail on the closed socket, and that has to fall into the existing catch. Other paths out of the loop still need a look to confirm cleanup isn't run twice.

Tests should check two things. With two threads racing `waitForMutex`, only one proceeds until `releaseMutex` is called. After `onDestory`, the heartbeat thread ends instead of running on.